The AI tool quota card and the usage stats card draw their "trending up" icon from an unclear internal class inside the ML Kit barcode library. The cards should use the standard Material filled trending-up icon, so they stop depending on another library's internal code.

In AIToolQuotaCardContent, the header icon's imageVector comes from g4.b(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that call returns. Depending on an internal package of an unrelated barcode library is fragile, because the name or behaviour can change with any dependency update. The same g4.b() call also supplies the first UsageStatItem in UsageStatsCardContent, so I am fixing both cards together. The material icons package is already imported here (Icons, Icons.Filled.Stars), so using Icons.Filled.TrendingUp adds no new dependency. It is a better choice than writing a custom ImageVector.

Once nothing uses the g4 import, I remove it. The usage stats card still calls r_2.f() from the same internal package. That call probably needs the same treatment later, and I will check whether other files rely on these classes. Size, tint and contentDescription stay as they are. A screenshot or UI test should check that both cards render the trending-up icon.